On the status screen, the heart-rate threshold sliders show a different range depending on how you got there. When you select the heart tab, you get one range. After a restore or a failed save, the sliders are reset with other limits and offsets. So the same stored bounds appear at different slider positions. The heart sliders should always use the ranges shown when the tab is selected, so the displayed thresholds stay consistent.

Right now two places reset the heart sliders by hand. One is the HEARTBEAT branch of the seekMax_Min restore, and the other is the failed-set handler for type_data HEARTBEAT. Both set seekBar_left's max to 60 and seekBar_right's max to 40. Both then set progress from DefaultValueManage.getHeartDownValue minus 60 and getHeartUpValue minus 120. The existing comment says getDefaultValueManage uses offsets of 80 and 130 or 140, which is what the tab-selection path applies. So a stored bound lands at a different slider position depending on the route in. Converting the slider back to a value would probably also shift the threshold.

Rather than fixing the copied constants in two places, I'll have both branches call getDefaultValueManage(). That leaves one source for the heart ranges, including its 130-or-140 choice. In the failed-set handler, I'm assuming the heart tab is the active one when its set fails, so calling the tab routine is fine. I should still check that getDefaultValueManage doesn't touch other tabs' state in ways that matter there. A test should open the screen and force a failed heart save. It should then check that the slider maxes and progress match what selecting the heart tab shows.